Splash preloading and the wait-list pass crash with a NullPointerException when a config entry names an aid that has no registered delegate. Unsupported aids should be skipped, or reported as a load failure, so the app keeps running and the preload callback still fires.

In DAManager, both the loop that builds waitList and the splash preload path take `mMapDaDelegate.get(aid)` and call `hasInited()` on the result right away. If the server config lists an aid that this build has no delegate for, `dat` is null and the call throws. In the wait-list loop, a missing delegate has nothing to wait for, so I only add it when it is non-null and not yet inited. In the preload path I can't just skip it. The callback `cb` re-enters `preloadSplashList` with the rest of the list, so silently dropping the entry would stop the chain. Calling `cb.onLoadFail("not support", null)` lets the list move on to the next item the same way a real failure would.

While I'm here, `mPreInit_pt` is read in `getPrePT` and probably written from another thread, so I'm making it volatile. The writer side still needs a look. A test should feed a config with an unknown aid and check that there is no crash and that the rest of the splash list still gets preloaded.